RequestQueueHolder.getInstance builds a fresh holder, and so a fresh request queue, each time it is called. Callers across the app end up with separate queues instead of one shared one. We want repeated calls to return the same holder and queue, and a test that shows it.

Right now getInstance is synchronized but simply returns a new RequestQueueHolder(context) each time. The constructor calls getRequestQueue, so every caller probably spins up its own Volley queue. That wastes threads and caches and defeats the point of a holder. I'll keep a private static instance field and create it lazily inside the existing synchronized getInstance. I'm not adding double-checked locking, since the method-level lock is already there and calls are cheap. One edge case is that the first caller's context is the one that gets kept. If that is an Activity, it could be retained, so it's worth checking whether getRequestQueue uses the application context. The public constructor stays as it is, but other call sites may still construct holders directly and need a look.

For the test, after the splash screen hands off to MainActivity, I'll assert that two getInstance calls return the very same request queue object. assertSame pins identity rather than equality, which is what breaks if getInstance goes back to returning new holders.